The overflow popup for the action menu is still written against a set of in-house menu types: a diagnostic sink for the menu, a separate anchor type for submenus, and a presenter callback and inner popup reached through raw fields. The neighbouring menu classes are moving to AppCompat's own menu API, so this popup no longer fits with them. It should work on AppCompat's menu, submenu and presenter-callback types while keeping its current behaviour. That means end gravity for the overflow menu, the same rule for re-anchoring a submenu popup, and closing the whole menu when the overflow popup is dismissed.

OverflowPopup has two constructors. The overflow one takes a DiagnosticSink and sets kind to 1. The submenu one takes a MenuAnchor and sets kind to 0. Both call the MenuPopupHelper superclass with R.attr.actionOverflowMenuStyle, then reach into protected-looking state. The overflow one writes `gravity` directly, and both assign the presenter's `menuItem` into a field `item` and cast it to PresenterCallback. They also read a `popup` field of type MenuPopup and call `setMenu` on it when it is non-null. The submenu constructor tests `menuAnchor.info.flags & 32` to decide whether to swap `anchorView` for the presenter's action view, or for the overflow view when the action view is null. In onDismiss, the non-zero kind closes `presenter.menu` with `close(true)`.

The need comes from the surrounding code. MenuListPresenter and MenuItemAdapter now hold a MenuBuilder and a MenuPresenter.Callback, and ActionMenuPresenter exposes `menu` as MenuBuilder and `menuItem` as MenuPresenter.Callback. Once this class extends AppCompat's MenuPopupHelper, the field-poking style probably stops compiling, because I don't expect `gravity`, `item`, `popup` and `anchorView` to be reachable from a subclass there. So I'll move to the helper's public API. setGravity gets the same 8388613 (Gravity.END) value. setAnchorView does the re-anchoring. setPresenterCallback takes the callback and, I expect, forwards it to any popup that already exists, which covers what the old null-guarded `setMenu` call did. I'd rather confirm that forwarding in MenuPopupHelper than rebuild it by hand through reflection or a parallel field.

The constructor parameter types become MenuBuilder and SubMenuBuilder, and onDismiss's local becomes MenuBuilder so `close(true)` resolves on the real class. For the re-anchor check I'll replace the raw bit test with `((MenuItemImpl) menuAnchor.getItem()).isActionButton()`, negated. That should mean the same thing if isActionButton tests the 32 bit, which I believe it does but should double-check. The existing comment about flag bit 32 can stay, since it still describes the rule. The cast relies on a SubMenuBuilder's item always being a MenuItemImpl, which is probably true for menus built by MenuBuilder.

To keep the change small I'll hold the helper in the same `menuPopup` local and keep the null check. It is now trivially true, but harmless. Callers that build these popups, probably in the action-menu presenter code, have to pass MenuBuilder and SubMenuBuilder now. I'll search for every construction site.

A test should pin down a few things. The overflow popup opens with END gravity and with the presenter's callback set. Dismissing it closes the presenter's menu with `true`, and does nothing when that menu is null. A submenu whose item is an action button keeps the view it was given. A non-action submenu anchors to the action view, or to the overflow view when the action view is null.